In the pointer-coordinate helpers of the IAP dialog's view, getViewNumFromPointerCoords declares a child count it never reads, and the x-translation helper adds an offset that is always zero. Both should go so the helpers read plainly, without unused-variable warnings, and with touch handling unchanged.

In getViewNumFromPointerCoords I declare numViews from getChildCount() next to nth. In the visible part of the method only nth is initialized and then set in the portrait branch, so numViews appears to be dead. I still need to read the landscape branch and the rest of the method to be sure, since it is cut off here. In the coordinate helper, for landscape mode, x is shifted by getPSVViewWidth()*(viewNum%2) and then xOff is added, but xOff is a local fixed at 0 and never changed. That is a no-op, probably left over as a tuning knob.

I'll drop numViews, keep nth = -1, and remove xOff by subtracting only the column offset. I won't keep xOff as a named constant because nothing sets it to anything else. Behaviour should not change. Dropping the getChildCount call has no effect that matters to this method. A test should confirm that landscape x-translation for even and odd viewNum, and portrait pass-through, give the same results as before.